The chapter-three state can't be read or driven from tests today. Tests need to read and set a player's stage and other per-player values, and re-push the scoreboard to the client, without running the whole story to reach each stage. These helpers are private to the class, so same-package test code can't reach them.

ChapterThree keeps each player's state on one scoreboard objective, keyed by the player's UUID plus a suffix. The empty suffix holds the stage, and an unset score reads as 0. The get and set helpers read and write those scores. sync sends the objective remove and re-add packets, then the stage score under the player's UUID. All three are private. A test harness in the same package needs to query and force the stage directly, and to trigger a resync.

I'd rather not add separate test-only accessors or open up the objective itself. Loosening these three to package-private is the smallest step: tests go through exactly the same path the game uses, and the class's public surface doesn't grow. The methods keep their behaviour. Tests should pin down that setting the stage through set is what get returns, that a fresh player reads 0, and that sync delivers the current stage to the client.